This home page screen loads avatars, visitor avatars and shop logos through an image-loading API whose classes and methods have meaningless names (`an.d_2`, `an.c_2.a_2`, `.a(...)`, `.b(...)`). You can't tell from the code what a call such as `.c(true)` or `.d(0)` does, which makes the screen hard to maintain. The same problem exists in other activities. I want the screen to use the image loader's public, readable API, with loading, caching, scaling and rounding behaving exactly as they do today.

Right now the activity holds three loader references, `imageLoader`, `visitorImageLoader` and `shopImageLoader`. Each is obtained from `an.d_2.a()`. The activity also holds three option sets of type `an.c_2`, built in `onCreate` through `an.c_2.a_2` chains, and every load goes through a four-argument `a(url, view, options, listener)`. I can't tell why the names look like this, but the shape of the calls is clear. It is a singleton loader, a builder for display options, a scale-type enum `ao.f_2.EXACTLY`, a displayer built with a pixel radius via `ar.c_2`, and a display call that takes an optional listener. That matches Universal Image Loader's `ImageLoader.getInstance()`, `DisplayImageOptions.Builder`, `ImageScaleType` and `RoundedBitmapDisplayer`.

I won't write a small wrapper of my own to hide the cryptic names. I'll point the code straight at the library's own classes. Once the names are readable, a wrapper only adds another layer. The other activities being converted alongside this one use the same types, so the home page stays consistent with them.

The hard part is mapping each builder call to the right method, since several single-letter names are overloaded by argument type. I read the avatar and shop chains as follows:
- `b(int)`, `c(int)` and `a(int)` set the drawables for loading, empty URI and failure, so they become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`.
- `d(0)` becomes `delayBeforeLoading(0)`.
- `a(true)` becomes `cacheInMemory`, and `c(true)` becomes `cacheOnDisk`.
- `a(ao.f_2.EXACTLY)` becomes `imageScaleType(ImageScaleType.EXACTLY)`, and `a(Bitmap.Config.RGB_565)` becomes `bitmapConfig`.
- `d(true)` becomes `considerExifParams`.
- `a(new ar.c_2(px))` becomes `displayer(new RoundedBitmapDisplayer(px))`, and the trailing `a()` becomes `build()`.

Getting any of these wrong would quietly change behaviour, so each mapping needs care. The radii have to stay at `ScreenUtil.dpToPx` of 40, 20 and 3 dp for the avatar, visitor and shop options. The avatar and shop sets keep their placeholders, `icon_user_avatar40b_cir` and `default_pic70`.

The visitor set has no placeholder calls today, so I'll keep it without any. In `bindVisitor`, `u.getAvatar()` is passed straight through without an empty check. With no stubs configured, an empty or null URL probably just leaves the view without an image, as before. I'm not adding a fallback here, because that would be a behaviour change beyond this task.

The avatar and shop paths store the URL as the view tag before loading, or set the tag to "" when there is no logo or avatar. That logic is untouched, and only the loader method name changes. The comment saying all three option sets are built before `initViews` and `loadUser` still holds, because the building stays in the same place in `onCreate`.

Some things outside this file need a look. `HomePageImageLoadListener` and `HomePageAvatarLoadListener` are passed as the fourth argument to `displayImage`, so they must implement the library's `ImageLoadingListener`. They probably still refer to the old interface and must be switched. The same conversion is happening in other activities, such as event detail, personal update and deal detail. Any remaining references to `an.*`, `ao.*` or `ar.*` anywhere in the project should be found and converted so the build compiles. The library dependency itself also needs to be present in the build.

A test should pin down that each `DisplayImageOptions` keeps the expected settings:
- Memory and disk caching are on.
- The scale type is EXACTLY and the bitmap config is RGB_565.
- Delay is zero and EXIF handling is on.
- The stub resources match the current ones.
- The displayer is a `RoundedBitmapDisplayer` with the right radius.

It should also check that binding a user with an avatar, a visitor list and shops triggers `displayImage` with the same URLs, target views and listeners as before. It should confirm that empty avatar or logo URLs still set the tag to "" and show the default drawable.